The collection list's pull-to-refresh and load-more wiring calls the refresh layout through unclear short names (imports `cqr`, `cqz`, `crb`, and calls `a`, `m`, `d`) that nobody can read or keep up. The other list screens are moving to the SmartRefreshLayout API under its real names. This fragment should do the same, with refresh and paging working exactly as they do now.

Today `setupRefresh` in `CollectionFragment` registers two anonymous listeners through overloaded calls named `a`. A pull sets `loadMode` to "init" and `pageIndex` to 1, calls `loadData`, then `refreshLayout.m()`. Load-more sets "more", increments `pageIndex`, loads, then calls `d(2000)`. Those single letters say nothing, and the other screens being converted use `finishRefresh` and `finishLoadMore(2000)` where they had `m()` and `d(2000)`. So I read `m` as finish-refresh, `d(int)` as finish-load-more with a delay, and the two `a` overloads as the refresh and load-more setters.

I will import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from com.scwang.smartrefresh.layout. I will use the explicit `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore(2000)`. The named setters no longer depend on overload resolution, so no casts are needed, though the lambda-based activities still carry them. Paging logic stays as it is. The field type of `refreshLayout` and its layout XML still need a check, to confirm they resolve to the same class. A test should confirm that a pull resets to page 1 and replaces rows, and that load-more appends the next page.